In AlbumContract, the method names do not say what the methods do. openCamera loads the photo list. createAlbum sets a photo's gift. uploadPhoto fetches a video voucher. The view callbacks showUploading and showDeleteSuccess are named just as loosely. Rename them so that each name matches what the implementation actually does. As things stand, readers and callers are easily misled.

Every AlbumPresenter method but deletePhoto is named after an imagined album feature rather than the request it sends. In PhotoPresenter, openCamera calls getPhotoList and loadAlbums calls getAliyunOssSts. uploadPhoto sends its argument as "videoId" to getUpdateVoucher, and setCover sends it as "photo" to addPhoto. createAlbum puts a url under "photoId" and a name under "giftId" for updateGiftPhoto. AlbumActivity makes this worse, for example by calling openCamera in onCreate only to refresh the list. I will rename the methods after the endpoints they hit: loadPhotoList, loadOssInfo, loadVideoVoucher, addPhotos and setPhotoGift. The parameter names change to match, so createAlbum's (url, name) becomes (photoId, giftId). renameAlbum becomes loadPhotoInfo(id, name). removeAlbum becomes addAlbumVideo(videoId), though its implementation still needs a check to confirm that name. On the view side, showUploading and showDeleteSuccess become showPhotoDeleted and showPhotoGiftUpdated. Which callback is which still needs checking against the observers that fire them.

The pair loadPhotoInfo and setPhotoGift share the (String, String) shape, so I will reword the Javadoc to keep the warning that only the first argument is annotated. This is a pure rename, so every implementer and caller must change together: PhotoPresenter, AlbumActivity's overrides and calls, and the stale comments that mention setCover. A compile is the main test. Beyond that, a test can confirm that setPhotoGift still puts photoId and giftId under their keys, and that each view callback still triggers loadPhotoList.